Several places open the "levels" shared preferences with a bare 0 as the mode. Some also test touch actions against bare 0 and 1. Readers have to know what those numbers mean. The calls should name the intended mode so the code reads clearly, with no change in behaviour.

In BossEnemy.onBossDefeated the "levels" preferences are opened with getSharedPreferences("levels", 0) before world_unlocked is written for the computed world. The 0 is the private mode, but nothing in the line says so. The same literal shows up in GameScene, LevelSelectScene, WorldDialogScene, ProgressStore and GameActivity.saveProgress. I want all of them to use the named constant Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Activity subclass. Since its value is 0, the preferences file, its keys and the unlock logic stay the same.

This file has to import android.content.Context, because it only references the activity through GameContext. While I'm in LevelSelectScene I'll also swap the case 0 and case 1 in the level button's touch handler for MotionEvent.ACTION_DOWN and ACTION_UP, and update its comment to match. That is only correct if event.d() returns Android's action codes, which I should confirm. A test should check that killing the boss still sets world_unlocked for the world that levelId / 21 + 1 gives.